Several activities expose their static start helper under the misspelled name "lauch", so every caller in the chat, contacts, settings and chat-list screens, and in the tests, has to repeat the typo. The current user name getter on DemoHelper is also misspelled. These helpers should have correctly spelled names so the API reads properly and new callers stop copying the mistakes.

In this chat fragment, tapping the title bar for a one-to-one chat (chatType == 1) whose partner is not the admin account opens the other user's profile through UserProfileXActivity.lauch. playVideo starts VideoActivity.lauch in two places: right away when the local video file already exists, and again from the download dialog's confirm callback once the downloaded path exists and the fragment is still attached. Nothing here behaves wrongly. The only issue is the misspelled static helper name, which is shared across many activities.

Renaming the helpers is a compile-time contract change. Every call site has to move to launch together, or the build breaks. That includes the other fragments and ContactJobsTest. I'm renaming rather than adding a correctly spelled alias, so the typo can't creep back in. The same sweep fixes getCurrentUsernName in the other fragments. Arguments, guards and conditions stay exactly as they are, so runtime behaviour shouldn't change. The existing profile-navigation test should still pass once it calls the new name. A compile pass over the whole project is the real check that no caller was missed.